If the user leaves the splash screen before its two seconds are up (back or home, so the screen is destroyed), the app still pops a dialog or opens the next screen later. Once the splash is gone, nothing should appear or open.

The splash screen probably schedules its follow-up work to run about two seconds after it starts. That work either shows a dialog or starts the next activity. Nothing ties that scheduled work to the splash's lifecycle, so it still runs after pause, stop and destroy and acts on a dead screen. I want the pending work cancelled when the splash goes away, or skipped if the activity is finishing or destroyed. Guarding only the dialog would still let the start of the next screen slip through, so both outcomes need the same check.

The test I'm adding builds the activity with Robolectric's setup(), then takes it through pause, stop and destroy right away. The delay may run on real time rather than the paused looper clock, so the test sleeps 2500 ms for real and then idles the main looper. After that it asserts two things. ShadowDialog.getLatestDialog() must be null, and the shadow of the activity must have no next started activity.